The JSON mapper for SpotTourist calls its parser and generator through one- and two-letter method names such as n(), g(), l(), q(), b(), p() and a(). What each call does is unclear without guessing from context. The same name q() even means different things on the parser and on the generator. Sibling mappers have the same problem.

The mapper should call the streaming library's ordinary, descriptively named methods instead. Parsing and serializing must behave exactly as they do now. The code should be readable, reviewable and in line with the documented API.

Right now parse advances the parser if no token is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the key, steps to the value, hands off to parseField, then skips any children. parseField maps cityCode, intro, lang, price and spotCode to string values with a null default. serialize optionally opens an object, writes each non-null field in that fixed order, and optionally closes it. All of this is done through short names whose meaning I can only infer from where they sit. q() is a good example. On the parser it has to be "current field name". On the generator it has to be "end object". That is the core readability problem.

The fix is a direct substitution, one call for one call: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I'm not restructuring anything. I'm not switching to a databinding ObjectMapper or reflection, and I'm not adding wrapper helpers that hide the short names. Any of those would change behaviour or add surface area for no gain. The mapper's shape stays exactly as it is. I keep the (String) null cast so the defaulted getValueAsString overload is chosen unambiguously. I'll also keep the existing comments, since they still describe the behaviour accurately.

Behaviour must not drift. A non-object top-level value still returns null, so callers still need their null check. Calling skipChildren after every field still means a nested object or array under any key, known or unknown, is consumed and the loop stays aligned. A repeated key is still assigned again, so the last value wins. Null fields are still omitted on output, not written as null. Key order stays fixed regardless of input order. With writeStartAndEnd false, no braces are written.

The same pattern appears in the other generated mappers, including PointTourist, TourismBodyBuilder and NewTripStoreBean. I'll convert them all consistently so the codebase doesn't mix the two styles. Afterwards I should search the project for any remaining calls to the short names on JsonParser or JsonGenerator. I also need to confirm that the named methods resolve against the library version the build uses.

Tests should pin down the following:
- A full object parses into all five fields.
- A partial object leaves the missing fields null.
- A top-level array or bare string returns null.
- An unknown key whose value is a nested object is skipped without breaking later fields.
- A duplicate key keeps the last value.
- serialize omits null fields, emits keys in the fixed order, and writes no enclosing braces when writeStartAndEnd is false.

A parse-then-serialize round trip is a cheap extra check that absent keys stay absent.